The fragment transaction class in vellalor.fragment.app is named `a_2`. The name tells nothing about what the class does, so every place that adds, removes or shows a dialog or fragment, such as WinsetDialogFragment's show logic, is hard to read and review. Give the class a descriptive name and use it at every call site, without changing any behaviour.

Today WinsetDialogFragment's show path looks up an existing fragment tagged "com.talriren.pen.winset.c". If one is found, it creates an `a_2` around the support FragmentManager, calls `e` with it and commits with `i`. It does the same for the incoming fragment if it is already added. It then builds a third transaction that calls `d(0, fragment, tag, 1)`, where container id 0 means no layout container, and commits. The only problem is the class name `a_2`, which hides that this is a fragment transaction. I will rename it to FragmentTransactionWrapper. The obscure method names `d`, `e`, `f`, `h` and `i` stay as they are for now, which keeps this a pure rename.

The class is used in many files: PostArtworkFragment, FeedFragment, NoticeActivity, SettingsActivity, DalmeViaActivity, ArtworkClickListener, the Kotlin ClickDispatcher, ArtworkDetailActivity and probably others. Each needs its import, local variable type or fully qualified constructor updated together, or the build breaks. The helper `android.support.v4.media.a_2.c` is a different class that happens to share the name. I leave its name alone, but its declared return type must now be FragmentTransactionWrapper. No new test is needed beyond compiling and checking that dialogs still show and dismiss as before.